In the vivo ad SDK wrapper, the check for "the user closed the banner recently, so don't show it again yet" appears twice: once before a new banner container is made, and again at the start of showBanner. The two copies can drift apart. The close-interval rule should live in one place, and its behaviour and log message should stay exactly as they are now.

Today two places compare System.currentTimeMillis() minus bannerCloseTime against MggControl.getInstance().getBannerCloseReload() * 1000. The first is the code that builds the container and adds it to "content". The second is showBanner(Activity, ViewGroup). Each copy logs "vivo banner close interval time" with Log.e and returns early. The comment explaining the units (seconds, so 30 means 30000 ms) sits only on the showBanner copy. If someone changes the rule in one place and forgets the other, the container path and the show path would disagree. The container comment already warns about that case: showBanner would leave an empty container.

I am pulling the comparison and the log into one private boolean helper that both callers use for the early return, and moving the units comment onto it. The check stays a strict less-than, and the multiplication by 1000 stays the same. I am not caching the time across the two calls, because each call site should read the clock itself. No other code changes. A test should confirm that within the interval both paths return early and log once each, and that at or after the boundary both continue.